The code uses inconsistent local naming. In SplashActivity the view-mode setting string is held in a snake_case local, and the data sources name every database handle `dbR`, even when it is writable. The misspelled `insertLibraySwatchStmt` is another case. These names should follow standard Java camelCase and describe what they hold, so the code reads clearly and misleads no one.

In SplashActivity, `viewDeviceDrawer`'s caller reads the chroma view mode preference into a local named `chroma_view_mode`, then passes it to `Integer.parseInt` to drive the switch. The snake_case name is inconsistent with the rest of the Java code, so I am renaming it to `chromaViewMode`. The default "0" and the NumberFormatException behaviour for non-numeric values stay exactly as they are.

The same naming pass applies to the data sources. There `dbR` suggests a readable handle, yet it often holds `getWritableDatabase()`, so a neutral `db` fits better. `insertLibraySwatchStmt` gets its spelling fixed. Every change is a rename of a local, so no public API moves. The risk is limited to missing a use site, and the compiler catches that. Behaviour is unchanged, so no new test is needed. Existing tests of view-mode selection and the swatch and country persistence probably cover this already and still need a run.